App foreground and background transitions from the activity tracker go out through the SDK's own event dispatcher, so components listening on the standard EventBus never see them. The first start and the last stop should reach EventBus subscribers, so visibility-driven logic works there.

Right now ActivityTracker counts started activities. When the count reaches 1 in onActivityStarted, it schedules the daily activation check and posts AppVisibilityEvent(1) through EventDispatcher.getInstance(). When startedCount drops to 0 in onActivityStopped, it posts AppVisibilityEvent(2) the same way. The event class documents itself as an EventBus event, 1 for foreground and 2 for background. Subscribers registered on EventBus.getDefault() will not receive it as long as the tracker uses the custom dispatcher. I could bridge the two, but posting straight to EventBus.getDefault() is simpler and leaves one path for delivery.

The counting logic and the analytics callbacks do not change. Only the post target and the import change. Whatever is still subscribed through EventDispatcher probably has to move to EventBus, and I need to check those listeners. A test should confirm that an EventBus subscriber gets type 1 exactly once when the first activity starts and type 2 when the last one stops. It should also confirm that starts and stops in between post nothing.